The payment repository provider does not compile against the current database class. It calls an accessor, paymentRepository(), that the database no longer offers under that name, and the database module type it relies on is not imported. The provider should build and keep supplying the payment repository for injection.

This factory gets a MobileShopRoomDatabase from its provider. It checks the module with getClass() and rejects a null database through Intrinsics.checkNotNullParameter. It then calls paymentRepository() and passes the result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. The database accessors now carry descriptive getter names: the sibling providers use getBatchProcessor(), getTicketDao() and getLogStorage(). The module type is now DatabaseModule from the database package, so this file needs that import next to the existing MobileShopRoomDatabase import. The fix is to call getPaymentRepository() and add the import.

I could add an alias on the database so the old paymentRepository() call keeps working. That would leave two names for the same repository, though, and break the consistency the other providers now follow. The null-checks and return path stay as they are.

A test should check that get() returns the repository the database hands back. It should also check that a null repository fails in checkNotNullFromProvides. I should also look for any other caller of the old method name.